The recommendation code stores theme data in PromoInfo fields whose names don't match what they hold. The package name goes into name, the title into url, the "dec" description into iconPath, and the "size" text into packageName. Every reader has to know this mapping, and comments have to explain it, so it is easy to read the wrong field when saving a RecommendAppRecord or building the install-confirm dialog. The goal is for each piece of theme data to live under a field whose name says what it is, with no change in behaviour.

Right now findRecommendInfo walks the theme's info file and returns the first entry whose package matches. It fills a PromoInfo by putting the package into name, the title into url, the "dec" text into iconPath, and the "size" text into packageName. The method's javadoc lists this mapping, and so does a comment before showConfirmDialog. The record-saving path copies info.url into record.title, info.iconPath into record.description, and info.packageName into record.apkSize. The dialog path reads the same odd fields, and it also uses a local variable called iconPath that actually holds the description.

The only reason for the mismatch is that PromoInfo's fields were reused rather than named for this data. Nothing is broken at the moment, because every reader follows the mapping. That holds only as long as each new reader learns it. packageName is the worst case: anyone would expect it to hold the package, but it holds the size text.

One option is to keep the fields and improve the comments, but the comments are exactly what I want to be able to drop. Another is to add a separate holder type just for recommend info. Since PromoInfo here appears to serve only this lookup, I'd rather rename its fields to packageName, title, description and apkSize. Those names match RecommendAppRecord's title, description and apkSize, so the copy from one to the other reads one-to-one. I still need to search the project for any other use of PromoInfo.name, url or iconPath, because the old names will no longer compile and any other caller has to move with them. I'll also rename the local iconPath in the dialog method to description and remove the comments that only explained the old mapping.

Behaviour has to stay exactly the same. Missing "dec" or "size" keys still become empty strings. The first matching entry still wins. The fallback to RecommendAppRecord when the theme has no entry is untouched, and appPath is still either the theme file path or "table_recommend:" plus the package. showConfirmDialog takes the same arguments in the same order, and title still follows the app_recommend_tip string. The field I have to watch is packageName. Its meaning changes from the size text to the real package, so any reader that still takes apkSize from it would quietly pick up the package name and still compile. That's why I'll check every read of packageName by hand.

A test should give findRecommendInfo a theme entry that has title, dec and size, then check that the record saved through the install path has the right title, description and apkSize. A second case should leave out dec and size and check that both come back empty. On the dialog path, the title, description and size passed to showConfirmDialog should come from the theme when an entry exists and from the stored record otherwise.